When a user taps the favorite heart on the episode listing screen, the handler clears the previous favorite result with a generic null-setting helper. It should use the shared reset operation for this LiveData instead, so a stale or reset result never flips the heart or the like count.

Right now `FavoriteClickListener` clears `favoriteLivedata` by calling `setLiveDataValue` with `null`, then removes the observers tied to `viewLifecycleOwner`. Only then does it attach a new handler for this click's value. I want the clearing step to be the `toReset()` extension from `com.lannotix.core.mvvm`. Calling it on the LiveData states the intent directly, instead of going through a generic setter with a null argument. Writing `.value = null` by hand is another option, but I would rather keep the reset semantics in one core helper. What that helper does exactly, such as which thread it posts on, still needs a look.

The reset runs before `removeObservers`, so an observer from an earlier click can still see the cleared value. That is fine, because `handleFavoriteResponse` falls through to `else -> Unit` when `resource?.status` is null. The listener also needs access to `viewModel` and `transparentStatusBar` on the fragment, so those are no longer private. A test should tap twice quickly and check three things: only one handler responds, a reset leaves the icon and count alone, and an error puts the previous heart back.